A proposed plan can contain an hour where none of the suggested places is marked as chosen, and some places come without an average price. Such a plan must still save and read back correctly. After reloading, the hour should report the first place as its chosen one. A missing price should stay missing rather than become a number or break the save, and the other places should keep their prices. There should be a test for this case. The test's hour-building helper should also be usable by other test classes in the same package, such as the plan-creation screen tests.

The test class builds plans with a private `hora(id, quando, escolhido, locais...)` helper. It gives each `LocalInfo` a fixed price of 15, and marks as chosen only the option whose index equals `escolhido`. The existing round-trip test covers an hour with a chosen option and priced places. It does not cover an hour where `escolhido` is -1, so nothing is flagged. It also does not cover a `LocalInfo` whose `precoMedio` is null. The parser and the API can probably produce both. I still need to check how the plan data source writes `precoMedio` and picks the chosen place on load. A null price probably gets unboxed or formatted somewhere. An hour with no flagged option probably comes back with `getLocalEscolhido()` returning null, and callers likely don't expect that.

The test should use the real path: `createPlan` on a `Roteiro` of type `ROTEIRO_RESTAURANTES`, then `getAllRoteirosADecorrer()`. I'll build the hour with `escolhido` -1 and replace option 0 with a `LocalInfo` that has a null price and is not chosen. After reload, it should pin three things. The chosen place is "Cervejaria Ramiro", which means falling back to the first option. Option 0's price is still null, so null is not turned into 0. Option 1 still reads 15. Checking for null rather than 0 matters because 0 is a real price that the hora-livre entries already use.

The screen tests elsewhere need to build `Hora` objects for view-holder checks. So I'll drop `private` from `hora`, making it package-private rather than public, and they can reuse it instead of copying it. I still need to check that `local` is also reachable from those tests. The save and load code in the data source has to change to match: it should store a null price as null, and fall back to the first option when none is flagged. Those fixes are outside this test class.